The delete-confirmation flow calls methods on the panel and on documents whose names do not fit what they do now that those APIs have been renamed elsewhere. It needs to call the renamed APIs so that confirming, skipping the prompt, or cancelling still behaves the same and the code builds.

ConfirmDeleteAction runs in three ways. If confirm is already set, it goes straight to the panel's remove(true). Otherwise it shows a CONFIRMATION alert. The first button calls remove(false). The second button walks every list in panel.instances and calls discard() on each Document2. The panel and document APIs are being renamed in other files: remove becomes processPending, and discard becomes close. So this task has to follow those names or it stops compiling. I keep the boolean arguments exactly as they are, true for the pre-confirmed path and false after the dialog, because processPending probably takes the same flag.

I leave the early return, the alert setup and the nested iterator loop alone. It is plain renaming, not a chance to restructure. I still need to check that close() on Document2 really does the same job discard() did, and that it does not, for example, change instances while the loop is iterating over it. A test should confirm that each button still leads to the same outcome: pending work processed with the right flag, or every document closed.